The database job tests can switch the emulated device offline but cannot bring it back online. The service test therefore starts DownloadService with no network, so it does not show how due nodes are handled once the device is online. LogUpdater's startRefresh is also only tested for the plain post and for an invalid URL. The case where a node has already been sent and its answer must come from the inter-server is not tested. I want the tests to restore connectivity where they need it and to cover that inter-server path end to end.

Today the test class has a helper, goOffline, that sets the ConnectivityManager shadow's active network info to null. Several tests call it so that saving a node through saveInventoryXML does not post at once and leaves the row Pending. The helper is one-way and nothing ever restores the network. That is fine for tests that only need queued rows. It is wrong for serviceJobsPostDueNodesWarnAndCleanOldOnes, which goes offline to queue D1 onward, rewrites their dates, and then builds DownloadService to see due nodes posted. The service then runs with no active network, so the test probably isn't exercising the online path it means to check.

I'll replace goOffline with setNetwork. It takes the NetworkInfo to install and returns whatever ConnectivityManager reported as active before. Tests that only want to be offline call setNetwork(null) and ignore the result. The service test keeps the returned value and puts it back just before it creates the service. I prefer this to a separate goOnline helper that builds a fresh NetworkInfo. Restoring exactly what Robolectric set up by default avoids guessing at network type and state, and it keeps one helper with a clear pairing. The helper needs the NetworkInfo import, and I'll note in its doc comment that the return value is for restoring.

The second gap is in logUpdaterPostsOneNodeNow. It covers startRefresh posting a node and failing on "no url". It does not cover a node that has already gone out and is waiting for its answer. The plan is to save C3 while still offline. Then I enqueue updateStatusByID jobs on JobQueue that move C3 to "Request in process" and C2 to "submitted", and wait until C3 shows that status. I'm marking C2 submitted too, probably so the earlier invalid-url node doesn't get in the way of this part. I'll check that it isn't actually needed before keeping it. Next I read C3's referenceId and make the loopback server answer /inter with a JSON object keyed by that reference. The object has a headers map whose Content-Type is "success" and a statusCode of 200. Finally I set INTER_SERVER_ENABLE and INTER_SERVER_URL as system properties and call startRefresh for C3.

The assertions should pin down three things. First, startRefresh reports TASK_DONE. Second, C3 ends up "submitted", meaning the response handling (I expect DownloadService.processPendingResponses) took the inter-server answer as a success. Third, the last request the server received has the body "referenceId=[" + reference + "]", which fixes the wire format of the lookup. Checking the last request, not a count, keeps the test independent of how many posts came before.

One edge case is leaking state. The two system properties must not carry into other tests, so I need to look at the teardown and clear them there if it doesn't already. The network change may also outlive the test; I assume Robolectric resets the shadow between tests, but I should confirm it. Another is ordering: C3's status must really be "Request in process" before the inter-server call. Otherwise startRefresh might just post to /ok again and pass for the wrong reason, so the await on C3's status stays.

Other test classes are changing alongside. The startup test now scans all started services, because DownloadService is no longer guaranteed to be the first one. None of that needs edits here. The goOffline call sites all become setNetwork(null), and the service test alone keeps and restores the prior network.